Class scanning in RefReflectionHelper goes wrong when the classes come from a directory rather than a jar and that directory's path has unusual characters. Literal plus signs are one such case. Folder-based scanning should find the correct directory for any valid file URL, so classes aren't silently skipped.

For a resource that is not a jar connection, the scanner builds a directory with File on URLDecoder.decode(resource.getFile(), UTF_8). It then lists the entries and moves on when list() returns null. URLDecoder does form decoding, not URL-path decoding, so it turns a literal '+' into a space. A directory like "lib+ext" then becomes a path that doesn't exist. list() returns null, and the continue skips that location without any error, so classes go missing.

My fix is to turn the URL into a URI with URI.create(resource.toString()) and hand it to the File(URI) constructor. That decodes the path the way the platform expects for file URLs. I'd rather do this than patch '+' by hand before decoding. It also lets the URLDecoder and StandardCharsets imports go. One thing to keep in mind is that File(URI) throws when the URI is not a hierarchical file URI. This branch should only see file resources, but other protocols would now fail loudly instead of being skipped. A test should scan a temp directory whose name has a plus sign and a space, and check that its classes are found.